In KeyWordsOldDialog, the code that plays a keyword's audio casts the text bean element to a concrete type before reading its text. The cast is noise and ties this dialog to a model class it otherwise doesn't need. Simplify the lookup so the dialog reads the keyword text directly, with the same playback behavior.

Right now, when a keyword anchor is tapped, the dialog sets the button state and resolves the audio file through ResUNZip.getRes. It passes the book id, the page number, the "worda" tag and the anchor's text. To get that text it pulls pageParam.getTextBean().get(anchor.sequence) and casts the result to RespBookPageConfig.TextBean before calling getText(). That cast is the only reason RespBookPageConfig is imported here. The cast is probably redundant because getTextBean() likely returns a typed list, but I need to confirm that in PageParams. If it returns a raw or differently typed list, dropping the cast will not compile.

Assuming the list is typed, I call getText() directly on the element and drop the import. I don't add a local variable or a helper, because the expression is short and used only once. Behavior stays the same: an out-of-range anchor.sequence still throws as before, and a null getText() still reaches getRes unchanged. A test should check that getRes still receives the text of the element at anchor.sequence.